Finished and pending uploads are not persisted. Once the process restarts, the transfers screen opened from the "me" tab shows only downloads, and the upload history is gone. Upload records should be stored in the app database so the transfer list can show stored uploads alongside downloads.

The application's CoreData setup registers a fixed set of model classes with the "cybezo.db" database: file and folder items, preview types, encryption representations, HD support, offline items and offline records, departments, contacts, user details and bookmarks. Downloads persist through OfflineRecord, but uploads have no registered model, so nothing about them survives the process. An UploadRecord model with its DAO now exists, keyed by transfer_index, with fileItem serialized into a text column. It only gets a table once it is registered, so the change here is to add UploadRecord.class to the register array next to OfflineRecord and to import it.

The DAO's create statement uses CREATE TABLE IF NOT EXISTS. I expect that to cover existing installs without a new Migration entry, but I still need to check that CoreData creates tables for registered classes when the version does not change. The test registers OfflineItem, OfflineRecord and UploadRecord in its own database. It should confirm that an upload record saved with success state appears in the transfers list alongside the queued uploads and the downloads.